The login screen's view lookups go through R.id_2 rather than the standard generated R.id class, and so do its click handling and several recharge and quick-collection screens. This nested class name is unclear and probably not what the resource build generates, so these screens cannot be relied on to find their views. The lookups in the login screen, and in the other affected screens, should use the normal view identifiers. The login, register and forgot-password buttons, the contact row and the form fields must keep working exactly as they do now.

In the login activity, every view lookup passes through R.id_2: the username and password form lines, the logo, the checkbox and rich-text container, the forgot-password link, the contact-us row and its hotline text, and the login and register buttons. The onClick switch also branches on R.id_2 constants for the login, register and forgot-password cases. Apart from that one nested class name, the layout is the ordinary R.layout.module_user_login, and resource references elsewhere, such as R.layout and R.color, use the usual generated classes.

I can't tell why the identifiers live under R.id_2, and the name isn't something the standard Android resource build produces. The view ids belong under R.id, and the layout files probably declare them the normal way, so the code should refer to them as R.id. The problem isn't limited to this file. The Alipay, YiHaoDian and ZhongShiHua recharge activities and the quick-collection activity use the same prefix, and further files probably do too. I will treat this as a project-wide rename and not a fix to one screen.

I could add some alias or forwarding class called id_2 so that existing references resolve, but that would keep an odd, unexplained name alive and hide the real identifiers behind it. The straightforward path is to replace each R.id_2.x with R.id.x and leave the id names untouched: et_module_user_username, bt_module_user_login, text_module_user_forgetpass and the rest. Keeping the suffixes exactly as they are matters, because they have to match the ids declared in the layouts. That includes the mixed-case module_user_login_contact_us_service_Tel. I still need to look at the layout XML to confirm that every one of these names exists there as written.

The switch statement in onClick is the main edge case. Case labels must be compile-time constants. That holds for R.id in an application module, but in a library module the fields are not final and the switch would stop compiling. I need to check which kind of module this code belongs to before I rely on the switch form. Inflated layouts are a second case. The recharge activities call textLayout.findViewById(R.id.pop_list_view) on a view inflated from pop_phone_recharge, so that id has to be declared in that popup layout and not in the activity's own layout. Behaviour should otherwise stay the same. The password keyboard's okClick still performs a click on the login button, the hotline row is still hidden when getCustomerServiceHotline is empty, and the username is still limited to 11 characters.

Beyond the files I know about, I'll search the project for any remaining id_2 reference, whether in a findViewById call, a switch case or anything else. I'll also check whether some id_2 definition exists that becomes dead once nothing refers to it. Any screen left half-converted would fail in the same way, so the search has to come back empty.

A test should open the login activity and assert that each looked-up view is non-null and has the expected type: FormLineView for the username and password fields, ImageView for the logo, CheckBox for cbLogin, and so on. It should also check that clicks route correctly. A tap on the register button should start the register activity, and the login and forgot-password buttons should reach their validation paths. A similar smoke test for each recharge activity, including opening the bottom popup list, would confirm that the inflated popup ids resolve as well.